The notification prompt flow builds its three prompts with a dialog builder whose methods have single-letter names like y, G, E, A, v, C and a. Nobody can tell by reading which call sets the title, which sets a button and which decides whether the dialog can be cancelled. That makes the prompt rules hard to check or change. Other screens that show dialogs have the same problem. I want these prompts written against a builder whose calls say what they do, with every prompt behaving exactly as it does today: same text, same buttons, same cancel rules and same follow-up actions.

NotificationPromptFlow has three static prompt methods, showFirstPrompt, showSecondPrompt and showThirdPrompt. Each one makes an f2.b_2 for the activity and calls y with a title resource and G with a message resource. It calls E and A with a string resource and a click listener, v with a boolean, and C with a cancel listener. It then shows the result of a(). From how the calls are used, y is probably the title, G the message, E the positive button, A the negative button, v cancelable, C the cancel listener and a the create step. Those meanings are only inferred, and the names themselves are unclear. That is the core problem. The behaviour in these prompts depends on telling a positive button from a negative one and cancelable from not, and the code hides that.

I'm going to move these prompts onto DialogBuilder from the dialog package. It uses the familiar names setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and create. The class needs one new import. Each call maps one to one, so the structure of every method stays the same. I'm not going to add a helper that builds all three prompts from parameters. The prompts differ in their cancel behaviour and in which CompletionTracker limit they apply, and a shared helper would bury those differences again. NotificationPermissionDialogs already has a createDialog helper, but it only covers title, message and cancelable. It would not save much here.

The behaviour to keep has several parts.

The first prompt:
- It is cancelable.
- Agree calls setNotificationPromptEnabled(activity, true) and then opens the second prompt.
- Disagree also enables the flag and ends with a toast.
- Cancel only calls AppStateHelper.resetCompletionQty.

The second prompt:
- It is built with setCancelable(false) but still carries a cancel listener that resets the completion count.
- That listener probably rarely fires, but I keep it exactly as it is rather than judge it in a rename.
- Its negative button calls maybeLimitOften.

The third prompt:
- It is cancelable.
- Cancel applies maybeLimitMostly.
- The disagree button applies maybeLimitAlways.
- The existing comment explains this, and it stays beside the cancel listener.

This same builder swap runs through other screens at the same time. SubscriptionLoadingActivity's error dialog and ProcessingActivity's cancel dialog move to the same calls. NotificationPermissionDialogs changes the return type of createRationaleDialog and createSettingsDialog to DialogBuilder. Any caller that holds those builders, or calls the old short method names on them, has to switch as well. I still need to search the project for remaining f2.b_2 uses so nothing is left half-converted. Those other files also rename some unrelated helpers in the same sweep. This class only needs the dialog part.

I also need to confirm that DialogBuilder's create returns something with show, and that its setters accept resource ids the way the old ones did. All three prompts pass R.string values for titles, messages and button labels.

A test should pin down each prompt's:
- title and message resources
- positive and negative labels
- cancelable flag

It should then click each button and trigger cancel, and assert the side effects:
- the prompt-enabled preference is set by both first-prompt buttons
- the first agree opens the second prompt
- the right CompletionTracker limit is applied for each second- and third-prompt choice
- the completion count is reset on first-prompt cancel

The test should especially cover the third prompt, where cancel and disagree lead to different limits.